The play-all click handler on the column hot-article list still calls APIs that other code is moving away from. It uses a static adapter helper to build the playable list, a numbered statistics recorder, and the controller's old play entry point. The handler should use the adapter's own readable-list method, the plain statistics recorder and the controller's broadcast call. Playback and reporting behaviour must stay exactly as it is.

Right now the action calls ColumnHotArticleContentAdapter.getPlayableList(owner, position, true, timestamp) to build the list. It reports FT02010 when the owner's category is home_subscribe and FT07004 when it is subscribe_detail, both through DataStatisticsHelper.recordOpEvent2. Then it starts DocumentBroadcastController.play at index 0 with FEED_ARTICLE_ALL. Neighbouring code is dropping the numbered recorders (recordEvent2 becomes recordEvent), and controller methods are being renamed. So this handler has to follow. I'll make it call owner.getReadableList with the same position, true and timestamp arguments. I'll use recordOpEvent with the same event codes and call broadcast with the same list, index and source type. I won't keep a static wrapper, because the adapter instance is already held as owner.

The null-or-empty check that ends the click before any report stays as it is, as does the fixed start index 0. The constructor comment names the list method, so it needs to follow the new name. I still need to check that getReadableList exists on the adapter with that signature and is reachable from this class. I also need to check that recordOpEvent and broadcast exist. A test should confirm three things: an empty list produces no report and no playback, each category records its one event, and playback starts at 0 with FEED_ARTICLE_ALL.